The shared help-link click handler is getting an extra on/off option. The help actions on the kill row and the always-on row of this settings screen must keep exactly the behaviour they have today, so users see no change when tapping them.

Today each of the two settings rows builds its click action inside a remember block keyed on context2. The block creates a HelpLinkHandler from the context and a byte tag, 13 for the kill row and 14 for the always-on row, and passes it to SplitScreens.settingsRow as a Function0. The handler probably branches on that tag to decide where the help link goes. Its constructor now needs a third, boolean argument. Java has no default parameters, so I could add a two-argument overload. I would rather pass false explicitly at each call site. That keeps a single constructor, and every caller has to state which mode it wants. I am assuming false is the setting that keeps the current behaviour, and I still need to confirm that in the handler itself.

The new value is a constant, so it does not need to join the remember key. Both blocks still rebuild only when composer5.changed(context2) is true or nothing has been stored yet. Any other place that constructs HelpLinkHandler needs a look so it passes a suitable value as well. A test should check two things: tapping the help action on each row still does what it did before for tags 13 and 14, and the remembered instance stays the same across recompositions while the context does not change.